The cheque-confirm local data source no longer compiles. The Pichak cheque inquiry response entity and its nested cheque item have had their fields reshaped, and the mapping from a stored confirm report still passes arguments that no longer exist. Update the mapping so cached reports load again.

In BelnotixChequeConfirmDataSource, prepareDataForSelect turns a PichakChequeConfirmReport into a PichakChequeInquiryResultResponseEntity. It sets backResponse, header, organisationType and owner to null, and it sets ibcode to null on the nested cheque item. The entity's constructor has probably changed. Its envelope fields now look like timestamp, clientRequestId, message and rsCode, and the item has currency where ibcode used to be. So these named arguments no longer match and the build breaks.

The local report stores none of these envelope values, so I pass null for each new one, just as the old ones were null. I keep success = true and the copied bankCode, belnotixId, seriesNo, amount, dueDate and chequeStatusStr unchanged. I don't invent defaults such as a currency code, because the report has no source for one. Any other data sources that build the same entity probably need the same rename, and that still needs checking. A test should map a sample report and assert that the copied fields are preserved and the new fields are null.